In the check-run detail presenter, the lists built for the map polyline and for the fixed-point locus use the fully qualified `java.util.ArrayList` constructor. This is noisy and inconsistent with idiomatic Kotlin. They should read as plain `ArrayList`, with behaviour unchanged.

Two places in `CheckRunDetailPImpl` build a list with the fully qualified `java.util.ArrayList`. The first is `latLngList` of `SWLatLng`, filled from `mFivePoints`. The second is `swFixedPoints` of `SWFixedPoint`, in `drawLocus`. In Kotlin the unqualified `ArrayList` is a typealias for the same class, so writing out the package adds only noise. It also stands out from the rest of the file, which uses Kotlin's collection helpers like `isNullOrEmpty`. I'll drop the qualifier in both spots. I'm keeping the explicit type arguments and not switching to `mutableListOf`, so the declared type stays `ArrayList` exactly as before.

One thing still needs a look. If the file imports some other `ArrayList`, or declares its own, the bare name would resolve to it. That would change which class gets built, so I should check the imports first. If nothing shadows it, the bytecode is the same and there is nothing new to test. The existing map-drawing paths just need to keep compiling and rendering as before.